PushUtils.toSignature currently takes its member descriptor as an ErrorResults. That type name says nothing about a field or method reference, so call sites read wrongly and are easy to misuse. The conversion should accept a type that plainly names a member reference, and what it produces should stay the same.

Today toSignature(ErrorResults descriptor) builds a MemberSignature from a member descriptor. Field signatures join name and descriptor directly ("count" + "I" gives "countI"), and method signatures put '#' between them ("run#()V"). The logic is fine. The problem is the parameter type. ErrorResults reads like an error container, not a name-plus-descriptor reference to a member. I want the descriptors package to expose a properly named MemberRef and have toSignature take that, with the import switched to match. I'd rather give the type a proper name than keep the odd one and lean on comments, because every caller keeps paying the cost of a misleading name.

The body of toSignature should need no edits beyond the parameter type, as long as MemberRef exposes the same accessors. I still need to check that in the rest of the body. Every caller that passes an ErrorResults has to switch, and so does the descriptors type itself, which probably means a rename across files. A test should confirm that a field ref still gives "countI" and a method ref still gives "run#()V".